In the office listing, after every page has been loaded and pull-up loading has been switched off, completing a house operation (from either of the two operation callbacks) with a non-refresh result still triggers another append request. That re-fetches past the last page and can add duplicate or unexpected items. Once the final page is loaded, non-refresh results should not load more, while refresh results still reload from page 1.

Right now, when a page of houses arrives, the code compares totalPages with factory.getPage().getCurrentPage(). If they are equal, it only switches the pull-to-refresh mode to PULL_FROM_START so the user can no longer pull up. That comparison is not stored anywhere. Both operation callbacks call loadHouses(needBack, true) without any condition. So when needBack is false, the comment says they append the page in pageNum, even when the last page is already in the list. Turning off pull-up covers the gesture but not these programmatic calls.

I'll keep the result of that comparison in a fragment field, lastPageLoaded, set every time a page is merged. Both callbacks then load only when needBack is true or lastPageLoaded is false. Refreshes must still go through, because reloading from page 1 is how the list recovers. I probably also need to check whether loadHouses on refresh resets pageNum and the list mode. The flag is recomputed on the next successful load either way, so a refresh that lands on a non-final page clears it again. A test should check two things: after the last page loads, a non-refresh callback issues no request; and a refresh callback still reloads.